Across the courier app, code is cluttered with redundant temporaries, for example copying a line into an extra String before parsing it, needless String[] wrappers, and magic numbers. This makes the code harder to read and maintain. The code should be tidied so it reads directly, without changing what it does.

In LoginCourierCancellation, the loop that reads the response buffer line by line assigns each line `s` to `getvalueline` via `s.toString()`, then wraps that copy in a StringReader for the DocumentBuilder. Because `s` is already a String and is not null inside the loop, `toString()` returns the same value. The extra variable adds nothing. I'll pass `s` straight into the StringReader and drop the temporary. Parsing, the `output` tag lookup and the factory settings all stay exactly as they are.

This is part of a wider cleanup of the same kind. The other files collapse SdcsMarker temporaries, pass single URLs to `execute` without building a String[], and replace `0` and `1` with `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. None of these should change behaviour, so no new test is strictly needed. A check that a sample XML line still yields the same `output` nodes would confirm that parsing is unchanged.